Templates built in strict mode currently fail with an "Unknown name" script error whenever a [name] reference has no value in the context. Every template should behave the same way: an unknown reference stays in the output exactly as written, and evaluating a template never fails.

Right now TemplateExpression stores the ScriptElement and a strict flag. In evaluate, when context.getValue returns null for a bracketed name and strict is set, it throws a ScriptError. That error carries the element's name, or null when there is no element. Otherwise it appends the original "[name]" text. Everything strict-specific exists only for that one branch. I could keep the flag and just default it to false, but then two behaviours would remain for no caller's benefit. So I'll drop the branch and the two fields, and evaluate no longer declares EngineException. I'm keeping the three-argument constructor so that node code passing the element and strict still compiles, and I'll note in its comment that those arguments don't affect the result.

Callers that wrap evaluate in a try/catch for EngineException probably need a look. If nothing else in that block throws it, the catch becomes a compile error. The scanning itself is unchanged: a '[' with no following ']' ends the loop, and the remaining text is copied as is. A test should pin down that "Hello [name][none] [x" with name=World prints "Hello World[none] [x". It should also check that a template constructed with strict=true keeps an unknown reference instead of raising.